When a purchase is reported to our payment server, the currency symbol can arrive garbled. Prices in dollars look fine, but a euro price sends "€" as something the server cannot read, so the recorded currency is wrong for non-ASCII currencies. The report should carry the symbol exactly as the store gives it. The in-app billing tests should catch this: they should check a purchase in a non-dollar currency. Separately, the test for a device without the Play billing service should simulate only that service being missing, not the whole Play Store package.

In InAppBillingController the purchase report is built as a list of name–value pairs, including "amount" and "currency". These are wrapped in a UrlEncodedFormEntity without a charset, so the HTTP client's default encoding applies, and that is probably ISO-8859-1. "€" cannot be written in that charset, so it gets lost or replaced before the server sees it. The current Amazon test hides this because it buys gold_300 at 4.99 "$", which is plain ASCII. The test helper that parses the posted body also decodes with ISO-8859-1, which matches the old behaviour and would never show the fault.

The fix is to name UTF-8 on the form entity. I could percent-encode the currency by hand, but the entity already handles encoding when given a charset, and UTF-8 is what the server should expect. The test's form parser then has to decode with UTF-8 as well. If it kept using ISO-8859-1, the test would check the wrong bytes and would fail even when the encoding is right.

To cover this, the Amazon purchase test buys gold_100 and expects 1.99 with "€". For that, the shared setup has to request payment options for both gold_300 and gold_100, since it currently asks only for gold_300. That gold_100 is priced in euros in the test catalogue is an inference, and I still need to check that fixture. The other fields stay as they are: the token, the sandbox user, "user7" and a null item_offer_id.

The Play test currently removes the whole "com.android.vending" package. That is broader than the case we care about, where the store is installed but its billing service cannot be resolved. Removing just the component for PlayBillingService models that case more closely, and it needs the ComponentName import. The test should still assert that CREATEPAYMENTOPTIONS gets no answer. Overall, the tests should pin down that a multi-byte currency survives the round trip exactly, and that the missing-service case is detected without removing the whole package.